The shared UI base types (BaseController, RecyclerListAdapter, the marketplace presenter and the view interfaces) now expose Kotlin properties instead of Java-style getters and setters, and some view method signatures changed. The marketplace screen still overrides `getLayoutRes()`, calls `setListener`, `setItems` and `setPage`, and implements the old view signatures, so it no longer compiles. It needs to be brought in line with the new API. Refresh, paging, filter bar, bottom-sheet filters and navigation must keep working exactly as before, because this is a core screen.

Right now MarketplaceController overrides `getLayoutRes()` as a function and drives its adapters through setter calls. It attaches listeners with `setListener(object : AdapterListener { ... })`, fills lists with `setItems(list)`, and resets paging on swipe-to-refresh with `presenter.setPage(1)` before `presenter.onRefresh()`. It also implements MarketplaceView with `openSearchFilterScreen(instruments: List<String>)`, and with `openMarketplaceList` and `openMarketplaceBotItem` taking a nullable `MarketplaceFilterModel?`. Now that the base controller, the adapter, the presenter and the view interface use properties and tighter signatures, each of these call sites and overrides fails to compile.

The fix is mechanical, but it has to match what the base types declare now. The layout id becomes an `override val layoutRes: Int` with a getter that returns `R.layout.controller_marketplace`. I'm keeping the getter body rather than writing `= R.layout...` only to keep the edit small. Listeners are set with `adapter.listener = object : AdapterListener { ... }`. That also means dropping the closing parenthesis that used to end each setter call, in three places: the filter bar, the main list and the bottom-sheet adapter. Items are set with `adapter.items = list`, and the append path becomes `adapter.items = adapter.items!!.plus(list)`. Paging becomes `presenter.page = 1`. I could keep Java-style setter names on the base types to avoid touching callers, but that would leave two styles side by side. The sibling controllers (BotsController, FilterSearchController, MarketplaceListController, the strategy and pair selectors) are switching to the property form, so this one should too.

For the view interface, `openSearchFilterScreen` now takes `MutableList<String>`, and the two navigation methods take a non-null `MarketplaceFilterModel`. The bodies don't change. They forward `instruments` to `FilterSearchController(instruments)` and `filters` to `MarketplaceListController(item, filters)` or the bot item screen. Whether those constructors accept a MutableList and a non-null model still needs a look, and so does whether the presenter can ever hand over a null filter model. If it can, the presenter has to supply a default before calling the view, because the view can no longer accept null.

Ordering matters in a few places, and I have to keep it. On refresh the page must be set to 1 before `onRefresh()`, otherwise reloading continues from the scrolled page. The filter bar and the main list still call `notifyDataSetChanged()` straight after assigning `items`. The append path must read `oldSize` before reassigning `items`, so that `notifyItemRangeInserted(oldSize, list.size)` covers only the new rows: 20 existing rows plus 10 new ones should notify positions 20 to 29. Keeping `!!` on `adapter.items` assumes the property is still nullable in the adapter, and I need to confirm that. If it has become non-null, the `!!` becomes a redundant-call warning rather than an error.

Navigation stays as it is. `openMarketplaceList` pushes on this controller's own `router`, `openMarketplaceBotItem` goes through `parentController!!.router`, and `openSearchFilterScreen` uses `parentController?.router`. I'm not changing those routes. Other controllers also implement these base types and must be updated the same way, and the presenter is probably among the files changing alongside this one.

A test should check that a refresh sets `presenter.page` to 1 before `onRefresh` runs, and that `showFilterList` replaces the filter adapter's items. It should also check that appending 10 items to 20 triggers an insert notification at range (20, 10), and that choosing a marketplace header or bot passes the filter model through to the next controller unchanged. A compile-level check of every MarketplaceView implementer against the new signatures also helps.